When two news pushes arrive one after another, each notification must open its own article. Today nothing checks this, so the second push could replace the first notification or both could open the same article without anyone noticing. A regression test should guard this behaviour in the push receiver.

`GCMReceiver.onReceive` takes a news push carrying `type`, `id` and `description` and posts a notification whose content intent carries the article id as a long extra. The receiver probably parses the string id. The notification id is the current time in seconds, so two pushes in the same second would share an id and the second would replace the first. The more likely risk is the PendingIntent. If its request code and intent match between pushes, Android reuses one PendingIntent. Both notifications then point at the first article's extras, or at the last article's extras if the extras get overwritten.

I only add a test next to the existing ones in `PushTest`, with no change to the receiver. The test sends two news pushes with ids 101 and 202 and sleeps one second between them so the notification ids differ. It then asserts that the shadowed NotificationManager holds exactly two notifications. For each one, it uses the content text ("First…" or "Second…") to pick the expected id. It asserts that the saved intent inside the contentIntent has a long `id` extra equal to that expected id.